The view bindings still look up view IDs through the old package's R class, `defensoria.ba.def.br.appdpe.R`. The app's package is now `com.example.dpe`, so these references point at a class under the wrong name. The inbox list item binding needs to resolve its IDs from the new package so the project builds and the views bind correctly.

In `InboxListItemBinding.bind`, each child lookup assigns `id` from a fully qualified `defensoria.ba.def.br.appdpe.R.id` field for `data`, `numeroRegistro` and `relato`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The R class is generated under the app's namespace. Since the namespace has moved to `com.example.dpe`, these qualified references no longer match the generated class. I keep the fully qualified style and only swap the package prefix, because the rest of the binding already follows that pattern. Adding imports would also risk clashing with `android.R`. The lookup order, the null checks and the cast of the root to `CardView` for `msgRead` all stay as they are.

`FragmentTermsBinding` needs the same treatment for `numeroRegistro`, `relato` and `termos`. Other bindings and any source that still names the old package probably need a look too. A build check should confirm that no reference to `defensoria.ba.def.br.appdpe.R` is left. Inflating the inbox item should bind `data`, `numeroRegistro` and `relato` without reaching the missing-view error.